The player view used by the video preview and the blur screens only offers single-letter methods for its core controls. Call sites read as d(), f(), k(), j(), p(), m() and l(), and even the comments talk about "d() is false". Reading or changing the playback logic (trim looping, pause and resume, seeking, muting, speed) means working out what each letter does from context. These controls should have the ordinary player names: is playing, pause, seek to, stop playback, start, set volume and set playback speed. Playback behaviour must stay exactly as it is.

The preview fragment drives its VideoView entirely through unclear names. d() decides whether progressUpdater keeps polling every 100 ms. f() is called before seeks and in onPause. k() takes positions such as trim.startPosition, splitResume and positionBeforePause. j() comes right before every setVideoPath. p() starts playback in startPlaybackLoop and after onPrepared. m() takes 0, 1 or the log-scaled volume. l() takes the speed. Other calls on the same object already read well: getCurrentPosition, getPlaybackSpeed, setVideoPath. That makes the single letters stand out, and it makes the trim and split logic in progressUpdater harder to check than it should be.

No logic is broken here. The cost is readability. Anyone reading "if (videoView.d())" followed by "videoView.f()" has to recall that this means "if playing, pause". The comments have picked up the same habit, such as "or d() is false" in the poller and "reports d()" in BlurOverlayView, so even the explanations are opaque.

I want the names fixed on the player class itself, so that every caller reads the same way. The alternatives I can see are private helper methods in this fragment or explanatory comments at each call. Both leave BlurFragment, BlurOverlayView, MediaBlurBgImageView and the tests still calling d(). Helpers would also add a second naming layer over the same object. The class itself probably has to be updated as well, and that still needs a look. Before renaming, I need to confirm the names are free and don't collide with anything else, because names like start, pause and setVolume are common.

The renaming has to be strictly one-to-one with unchanged arguments. m() receives ints 0 and 1 and also a float, so the new setVolume must accept the same parameter type, or setVolume(0) and setVolume(1) could resolve differently. The same holds for setPlaybackSpeed with the float speed and the int literal 1, and for seekTo with long positions. The order of calls must not move. In onPause, wasPlayingBeforePause is captured before pause(), and the comment depends on that. In the seek listener and the position-jump code, the player is paused before performClick, and resumeAfterSeek is cleared before seekTo. In the blur code, the instanceof VideoView guard still has to come before the isPlaying() cast.

Every other caller has to be updated in the same step. That includes BlurFragment's two checks, where a solid blur is re-rendered only when the player is not playing. It includes the do-while in MediaBlurBgImageView, the redraw condition and its comment in BlurOverlayView, and the tests that assert on d() after clicking the play button or loop while d() holds. Any further users of the old letters elsewhere in the project need a search. An unrenamed call will fail to compile, so the compiler will catch any call I miss. I'll also update the comments that quote d() so they match the code.

Behaviour should be identical, so the existing tests are the real check. The play-button test should still see isPlaying() turn true after the first click, see the timeline position advance after idling 500 ms, and turn false after the second click. The playback loop test should still run up to 40 ticks while isPlaying() holds. If those pass with only the names changed, nothing else needs to be pinned down. A new test would add little beyond what compiling already proves.